Raw queries in FilesDao run against the SQLite driver API, where the query's arguments have to be bound to the statement that executes them. None of the shared callbacks can do that binding today, so those queries cannot pass their arguments through. Callers must also import the shared callback class from the package it actually lives in.

Right now AppOpenAdFailedCallback gathers several small callbacks in one class and picks the behaviour by `kind`. It implements AcknowledgePurchaseResponseListener (kind 3) and the no-argument function type (kind 8 for the failed splash ad). A pooled RoomSQLiteQuery built in FilesDao needs something of type (SQLiteStatement) -> Unit that copies its arguments onto the statement. The class has no such shape, so there is nothing to hand to the driver. I could write a separate small binder class. But the class already exists to host these one-liners, so I'll add the statement function type to it as kind 1 and update the KDoc. The new invoke only casts `first` to RoomSQLiteQuery and calls bindTo. It is the only overload with that signature, so it doesn't need to check `kind`. Any `first` that isn't a query will fail the cast.

The class is declared in package `callbacks`, so a Java caller still importing it and ResultContract from `common` has to switch to `callbacks`. Other call sites probably need the same check. The FilesDao code has to build the callback with kind 1 and the pooled query, and probably release the query after use. A test should confirm that every bound argument reaches the statement at its original index.